The settings screen is carrying code that doesn't belong to it. It holds the post-login step that loads the user's stored settings from the server and applies them, and only the Google sign-in flow uses that step. It also builds its own toolbar by hand, while other screens such as the room and main menu screens set theirs up the shared way. Tidy this up so the settings screen only shows settings. After a login, settings should still be restored from the server, and the flow should continue even when loading them fails.

The activity currently has a static restoreFromServer(Activity, Runnable). It calls loadUser for the stored user id, applies user.settings to Preferences on success, and runs onDone. Its ErrorHandler subclass overrides onError so that onDone also runs after a failure. The only caller is GoogleSignInHelper on the login path, so the helper depends on a UI screen for logic that belongs to the sign-in flow. I'll move it into the helper as a private restoreSettings(). That method can use the helper's own activity and onDone fields instead of taking parameters. The behaviour has to match exactly: apply the settings and continue on success, and still continue after a failure. The account-creation branch keeps calling onDone directly. Once the method is gone, the settings activity no longer needs the ApiError import. The helper drops its SettingsActivity import and presumably needs imports for ErrorHandler and ApiError, which still needs a look.

For the toolbar, the activity currently finds R.id.toolbar itself, sets the title, calls setSupportActionBar, and turns on the up arrow. I'll use ToolbarController(this, true, false) with setTitle(getString(R.string.settings_title)), as the other screens do. I'm assuming the second argument turns on the up arrow, and that needs a check, because the existing home-button handling in onOptionsItemSelected depends on the up arrow being there. Tests should cover two things. A login with a failing loadUser must still reach onDone. A successful login must apply the server's settings to Preferences.